Null-parameter checks across the app go through an unclearly named helper, v8.a_2.m, with arguments in name-then-value order. That makes them hard to read and search. They should use the standard Kotlin intrinsic null checks so the intent is obvious everywhere, starting with TextViewMapper.

In TextViewMapper.invoke, the incoming object is cast to View. It is then passed to v8.a_2.m("it", view), and finally cast to TextView. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Readers have to guess that it is a null check. I'll call Intrinsics.checkNotNullParameter(view, "it") instead, with the value and name in the intrinsic's order, and add the kotlin.jvm.internal.Intrinsics import. The unconditional (TextView) cast stays as it is. A non-TextView child still throws ClassCastException.

I'm not keeping a local wrapper or alias, because the goal is to drop the opaque helper everywhere. The same swap goes into the other call sites, and any leftover v8.a_2 imports get removed. Where a call is v8.a_2.l, which checks an expression value, as in LoggingFragment, it maps to checkNotNullExpressionValue instead. A test should pin down two things: a null argument still throws NullPointerException, and a TextView passes through unchanged.